The example's closing report on the bed model does more than it should. It works out a bounding space from each drawn box's six floats, and it fails outright if the model draws nothing. It should simply report how many boxes the bed model drew. The header comment also reads awkwardly and needs its punctuation fixed.

Right now, after rendering a ModelTubbyBed at scale 0.0625F, the example clones the first entry of ModelRenderer.drawnBoxes. It then folds every box into it, taking the minimum of indices 0 to 2 and the maximum of indices 3 to 5, and prints the extents with printf. That depends on two things it never checks. First, the list has at least one entry: if nothing is drawn, get(0) throws instead of reporting zero. Second, each float array really is laid out as three low corners followed by three high corners. I can't vouch for that layout from here, so the printed ranges could easily mislead anyone reading the example.

So I'm reducing the report to the count from drawnBoxes.size(), which holds up for an empty list and assumes nothing about the array contents. I'm not adding an emptiness guard around the old extent math, because that would keep the unverified layout assumption. While I'm in the file, I'll also fix the colon in the header comment. A check should pin down that the output line reads "The bed model drew N boxes." with N equal to the list size, including the case where N is 0.